PinManager still talks to the old network lease and session-store interfaces. The rest of the app now queues focus events as pending events and reads sessions under new field names. So PIN verification and focus-event reporting no longer line up with how other components record and deliver events. Focus session events from PIN handling should go into the same pending-event queue and sync path the restore worker and permission-loss handling use, so they are delivered consistently.

Right now PinManager.reportFocusEvent wraps the JSON payload in a WorkRequest, with action, notBefore and deadline, and hands it to a LeaseManager via acquireLease. Then it calls DeviceSyncScheduler.requestSync. Verification looks the session up with keyService.getSession and computes remaining time from endsAtWall and endsAtElapsed. Meanwhile FocusStateRestoreWorker and the permission-loss recorder insert PendingEvent(type, payload, occurredAt, createdAt) and call PendingEventSync.schedule. FocusSession now exposes endsAtMillis and endsAtElapsedRealtime. PinManager is the odd one out, so its events would go through a different pipeline, or fail to compile against the updated types.

I'll switch the constructor dependency to WorkHost and insert a PendingEvent. The type stays "FOCUS_SESSION_EVENT", and both occurredAt and createdAt are set to the passed-in occurredAt, as before with notBefore and deadline. Scheduling will go through PendingEventSync.schedule. I could keep a WorkRequest adapter, but a single queue path is simpler and matches the other writers. For verification I'll use StateStore.getById and the renamed fields. The min-of-both-clocks logic and the coerceAtLeast(0L) floor stay unchanged, so the wall-clock case (60000 vs 5000 giving 5000) still holds. The call sites that construct PinManager probably need a look so they pass a WorkHost. Tests should check that the queued event's type, payload and timestamps are right, that sync is scheduled, and that the remaining-time calculation is unaffected by the renames.